The object that holds the cached offer list has a long, unreadable name. It says nothing about what it does, which makes the loader, the offers screen and the tests harder to read. It should get a name that tells a reader it caches offers, and every caller should move with it.

Right now OffersLoader fetches offers from OfferNetwork on a background thread and stores them in FurpolighteeUnizatoplogrotCutecedeHede.offers. It then calls screen.update() and fills in pictures afterwards. The screen's buildAdapter and update() read that same property, and the Robolectric tests set and poll it through INSTANCE. The holder is only a singleton wrapping a var initialised to a read-only emptyList<Offer>(), so renaming it to OffersCache describes its job without touching any behaviour. I am keeping it as a Kotlin object with the same offers property. Moving the state into the loader or the activity would change who owns it and how the Java tests reach it through INSTANCE.

Every reference has to change together: the declaration next to Offer, the import and assignment in OffersLoader, the activity's import and two reads, and the Java tests' INSTANCE.setOffers and getOffers calls. Nothing runs differently. The existing tests that seed cached offers and wait for pictures should keep passing, and that confirms the rename.